Our drawing methods take their sprite batch as `e_2`. In this file that name is imported from `b.b.a.s.s`, but `e_2` also appears from `b.c.a` elsewhere for bone-like objects. Anyone reading a signature can't tell which it is. Render, paint and text-drawing methods should declare the libGDX `PolygonSpriteBatch` type by name. That makes signatures readable and stops the two `e_2` types being confused.

In this file, `paint` and `drawText` take `e_2` from `b.b.a.s.s`. `paint` passes it to `Bitmap.fillRect` for the translucent backdrop. `drawText` passes it to `font.drawScaledTinted`. Elsewhere the same short name `e_2` also comes from `b.c.a`, where it behaves like a bone with `o()`, `p()` and `i()`. Some files write the batch fully qualified as `b.b.a.s.s.e_2` so they can import the bone type as plain `e_2`. The signatures read ambiguously because of that. The batch is used as a polygon sprite batch, so I'll declare `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` directly. I'm assuming that is the same class the `e_2` name refers to now. That still needs confirming so the change doesn't break callers.

Here I replace the `b.b.a.s.s.e_2` import with the `PolygonSpriteBatch` import and update both signatures. The method bodies stay as they are. The same rename has to go through the other classes sharing these drawing paths, including `ViewDownloader`, `GUIObjectAnimated`, `GUIShopObjectAnimated`, `Customer` and `ScreenIdleLiftLevelUp`. Overrides must keep matching their base declarations, so `GUIObject`, `GameView`, `Screen`, `GameObject`, `Bitmap` and `GameFont` probably need a look too. Imports of the bone `e_2` from `b.c.a` stay untouched. There's no behaviour to test beyond compilation. A build confirming every override and call site still resolves is the real check.